The vehicle marker manager no longer builds. Its remote icon loading refers to an image target type, a transition type and two request methods that the image loading library we use does not provide. It also imports the vehicle info window data class from a package it does not live in. Until this is fixed, the map module cannot compile and vehicles cannot be shown. The class should build again. Remote azimuth and entity icons should still download as bitmaps, scaled to fit the size of the local icons, and reach the same marker styling paths as before.

VehicleMarkerManager has four places that download an icon with Glide. Two are per-vehicle loads for the azimuth and entity icons. Two are shared loads for the azimuth and entity marker images. Each one reads BitmapFactory.Options from the relevant icon to get outWidth and outHeight, builds RequestOptions, calls with(), then k(), then apply(), load() and into(). It passes an anonymous ImageTarget whose onResourceReady takes an ImageTransition, casts the resource to Bitmap and hands it to onBitmapLoaded. The per-vehicle loads write the bitmap into the factory passed in for that call and restyle only that vehicle's marker. The shared loads write into the manager's own iconFactory and call refreshAllIcons.

The build fails because the names don't line up with anything. The imports target.ImageTarget and transition.ImageTransition don't resolve to types in the project or in Glide. The calls n() on RequestOptions and k() on the request manager have unclear names and don't match Glide's public API. The import infowindow.VehicleInfoWindowData also points at the wrong package, since the class sits under app.map.infowindow. The Logger import should stay logging.Logger. A sibling class's Logger import is being switched to that same package, so the two will agree.

I could write small ImageTarget and ImageTransition classes to satisfy the imports, but that only wraps Glide's own types for no gain. The code already calls super.onLoadFailed and overrides onResourceReady(Object, transition), which is exactly the shape of Glide's SimpleTarget and Transition. So I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition directly. The request methods have to match what the code expects. Every callback casts the resource to Bitmap, so the request must be asBitmap(). The comment says remote icons are scaled to match the local icon dimensions, so fitCenter() combined with override(outWidth, outHeight) gives that. It keeps the aspect ratio inside the target box. centerCrop would clip icon edges instead, which would be wrong for marker art.

A few edge cases need care. SimpleTarget is used raw here, so the Object-to-Bitmap cast stays. With asBitmap() in place that cast should hold. In newer Glide releases SimpleTarget is deprecated. I should check which version the project pins; if it still has the class, a deprecation warning is acceptable for now. Only the two per-vehicle targets override onLoadFailed, and they just call super. A failed load leaves the factory's current image alone. Given how the new IconFactory class falls back to its drawable when no bitmap is set, a failed load probably keeps the local icon. I should also confirm that getOptions() returns decoded dimensions before override() uses them. Zero or negative values would make Glide reject the request.

Beyond this class, I need to search for any other uses of ImageTarget, ImageTransition, n() or k() in sibling code that loads images. I also need to make sure every import of VehicleInfoWindowData uses the app.map.infowindow package. The marker drawable ids and the icon factory being introduced alongside should line up with the getAzimuthIcon and getEntityIcon accessors used here. That still needs a look.

The first thing a test has to establish is that the module compiles. Beyond that, a unit test with a mocked or fake Glide should pin down three things. The request asks for a bitmap, applies fitCenter, and overrides to the icon's outWidth and outHeight. A per-vehicle load sets the bitmap on the factory passed in, not the shared one, and restyles only that vehicle's marker. A shared load updates the manager's own factory and triggers refreshAllIcons.